Scripts that call the acilia command line need its exit status to reflect what actually happened. It should be 1 when a command reports an error and 0 when the command does its work cleanly. For the url-check subcommands and the kubernetes profile and pvc-rsync subcommands, the status does not reliably tell a clean run apart from a usage mistake or a failed operation. Each of these subcommands should leave a clear outcome: failed when it only showed help or rejected its input, and otherwise whatever the operation itself reports.

The new entry point runs Command.execute and then exits with 1 if ctx.isHadError() is true. So the hadError flag on CommandContext has to mean "this invocation failed" by the time dispatch returns. In CommandUrlCheck and CommandKubernetes, dispatch goes through argument checks. Some paths end in showHelp. The minutes parse can end in the NumberFormatException branch, which reports through ctx.errors. The other paths reach an execute* method. Today nothing in these dispatchers touches the flag, so the final value depends on whatever state it had before. That may be its initial value or something left by earlier messages. It does not depend on whether the real operation ran.

My fix is to clear hadError exactly at the point where dispatch commits to an operation, just before each executeAddUrls, executeListUrls, executeProfileAdd, executePvcRsync and so on. Any error the operation reports then sets it again. Paths that only show help or reject input skip the reset and keep whatever the flag already holds. I still need to check how CommandContext initialises hadError and what sets it. The help and bad-input paths only give exit 1 if the flag is already true there. Setting the flag by hand on every help and error branch would also work, but there are many such branches. One reset per operation call site is more uniform, and it is easy to add when a new subcommand appears.

In the url-check default branch, the reset happens before the first executeCheckUrls call. The URLs that follow must not clear it again, or a failing URL earlier in the list would be forgotten, so I need to look at the loop that follows. Tests should check the flag in several cases: after a valid list, after help, after an invalid minutes value, and after a successful kubernetes profile add.